The parking screen has several problems. Saying "寻找车位" or "返回" still opens the old navigation screen rather than the destination-search screen that the main page now uses for finding parking. Each nearby lot gets a stack of duplicate markers, one copy for every lot in the result. The user's own location dot is not turned on. Info windows do not use the screen's custom adapter. The screen should follow the same flow as the rest of the app and draw one clean marker per lot.

The voice handler in ParkingActivity launches NavigationActivity when it hears "寻找车位" or "返回". Elsewhere, main-screen entries now go to the new destination-search screen. That screen sends the user to ParkingActivity with skipType 0, so this exit should point back to it. I'll switch the target and update the comment beside it. The comment already notes that this path finishes without posting ThreeEvent, and I'm not touching that. In addMarkersToMap, the per-index blocks (list.size()>=1, and so on up to the tenth) sit inside an outer loop over list.size(). Every MarkerOptions is therefore appended to markers once per list entry, and aMap.addMarkers(markers, true) draws identical markers on top of each other. The inner checks already index the list directly, so the outer loop does nothing useful. Removing it leaves one marker per lot, and lots after the tenth still get none.

In map setup I'll call setMyLocationEnabled(true) so the LocationSource this activity provides actually drives the location layer. I'll also register the activity through setInfoWindowAdapter(this). That call assumes ParkingActivity implements AMap.InfoWindowAdapter, and I still need to check the class declaration and its getInfoWindow/getInfoContents methods. For an empty list the inner checks all fail, so nothing is added; I should confirm how addMarkers behaves with an empty list. A test should check that n lots give min(n, 10) markers, and that the voice command opens the search screen.